Quick successive drags on the page layout can push the scroll past its top or bottom limits, and the item's state lags behind where the scroll is actually heading. Scrolling should stay within 0 and the item's total height minus the visible height.

Each move chains onto the scroller's final position, but the clamp in the move handler measures against mScroller.getCurrY(), the animated position. While a previous scroll is still running, currY trails the target, so the upper clamp lets the target drift beyond max. The lower branch is worse: it tests getCurrY() < 0 without adding offsetY, so an upward drag that would cross zero is never caught. item.setCurrentState also gets currY, so it reports a position the scroll is about to leave. Every bound check should use getFinalY() plus offsetY, and the state should take the final Y too, matching the base the scroll starts from.

I could instead stop the animation before each move so curr equals final, but that makes fast drags stutter. The Log.d line can keep printing currY. A test should run two quick moves before the animation ends and confirm the final Y stays within 0 and max in both directions.